In the timeline list, recycled rows keep the dot icon and white connector lines left over from whatever row they showed before. Middle rows can end up with the last-row icon or a missing line. Each row should always show the icon and line colours that match its own position.

Right now onBindViewHolder loads delay_list_dot into fvlist_icon through Glide only for the last row, and only when there are at least two rows. It never sets the icon for any other row. The connector lines work the same way: fvlist_dot_front_line and fvlist_dot_second_line are painted white only in the first-and-last branches, and nothing puts them back. RecyclerView reuses holders, so a view that once showed the last row keeps that icon and those white lines when it is rebound to a middle position.

The fix is to set every row explicitly. I will add an else branch that loads grid_default_lab_icon, which is probably the default icon. I load it through Glide rather than calling setImageResource, because a delay_list_dot request still in flight could otherwise land afterwards and overwrite it. Before the position checks, I reset both lines to R.color.task_line, so the existing branches only need to turn a line white.

One side effect: a single row's second line will now start at task_line instead of keeping the colour from its layout. I will check that this matches the design. A test should bind a holder as the last of several rows, rebind it as a middle row, and then assert the default icon and task_line on both lines.